The Play Integrity test for a pay insists that the integrity token reaches the server only after the order request. The pay flow sends both side by side without waiting, so the ordering assertion is wrong and unstable. The test should check both requests happen, in any order.

Right now the pay section of the test collects the integrity/valid.do calls, checks there are two and that the second carries the userId. It then asserts that this second call's index in server.received comes after the first create_order.do call. That encodes an ordering the pay path does not promise. The integrity token is sent beside the order request rather than after it, so whichever request lands first at the server decides whether the test passes. I keep the count and userId checks, because those still describe real behaviour.

I considered making the order strict again in the app, but the intent is that the token does not wait for the order, so the test should follow the code. I replace the index comparison with a plain check that some create_order.do call was received. I also rewrite the comment so it says the token goes beside the order request and does not wait for it. No production code needs to change.